The client-jobs tests leave three behaviours unchecked. When an error is logged with no message but with an exception, nothing confirms that the event carries an empty message and still holds the exception text. When an event notifier delegate is created while the notifier home is not yet bound in JNDI, nothing confirms that it finds the home later and still delivers its event. When an audit record passes through two remote hops and is serialized again after being deserialized, nothing confirms that it stays intact. These are real deployment conditions, and a quiet regression in any of them would lose events or audit data.

The existing logging test logs an error with the message "payment failed" and a nested IllegalStateException/RuntimeException pair. It then checks that the captured EventHub event holds the message in slot 2 and the exception chain, including "CAUSED BY", in slot 3. That only covers the case where a message exists. I want a second call that logs `error(null, new IllegalStateException("no message"))` and reads the next event at `before + 1`. The message slot should be null, not the string "null" and not the exception text. The detail slot should still contain "IllegalStateException: no message".

The second gap is startup order. The delegate probably looks up `EventNotifierHome` when it is constructed. If it caches a failed lookup, it stays dead even after the home gets bound. To test this, I look up the home, unbind it, build an `EventNotifierDelegate`, and rebind the home in a finally block so a failure cannot leave the context broken for other tests. I then fire an event. The last element of `EventHub.EVENTS` must equal the four arguments exactly. This assumes construction itself tolerates the missing binding, which needs a look in the delegate if the test throws there.

The third gap is in the auditor test, which already builds a record and checks it against the audit queue. Some remote paths pass the record on a second time, so one serialization round trip is not enough. Any transient or custom-serialized state that is rebuilt badly would only show up on the second write. I run the record through ObjectOutputStream and ObjectInputStream twice and compare `toString()` with the original, since that is what the queue check already relies on. Only test code changes here, and new imports are needed for the byte-array and object streams.